The binding classes in the student app's databinding package implement an interface and use a helper from a package called "unnamed", which is not the standard view binding library. They should implement the standard AndroidX view binding contract and use its child-lookup helper. That way they work with code that expects real view bindings.

Right now ActivityProfileBinding implements ViewBindingContract and imports ViewBindings, both from the unnamed package. It is unclear what that package is. Anything that takes a standard AndroidX ViewBinding, such as generic base activities, fragments or adapters, probably can't accept these classes as they are. The AndroidX library provides androidx.viewbinding.ViewBinding, whose single method is getRoot, and the ViewBindings helper for finding child views. Both fit what these classes already do, so I point the imports there and switch the implements clause. The class bodies should not need to change, but I still need to check that getRoot and the ViewBindings call sites match the AndroidX signatures exactly.

The same swap applies to every sibling binding: ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding, FragmentMaterialBinding and the others. The viewbinding dependency must be on the module's classpath, and any leftover references to the unnamed package still need a search. A test should confirm that each binding is an instance of androidx.viewbinding.ViewBinding. It should also check that bind still throws when the required child, placeHolderChild, is missing.